Several command implementations build their request and response objects by storing each in a local variable and returning that variable on the very next line. This adds noise to simple methods. The temporaries should go, with every method behaving exactly as it does now.

In SimpleRetrieveCommandImpl, the request builder creates a GetScreenQuery for the bare "RT" entry and puts query.getDataMap() into dmOut, which it returns at once. The response builder does the same with a SimpleRetrieveResponse named response, built from SimpleRetrieveResponseImpl with the "Cryptic_GetScreen_Reply" tag and dmOut. Neither variable is used for anything else, so each can be replaced by returning the expression directly. The declared types are the same as, or subtypes of, the method return types, so nothing observable changes.

The same pattern shows up in the sibling Cryptic commands, such as Retrieve, CancelItinerary, TaxInformation and the Create* commands, so I'm cleaning those up together. I keep the existing comments, the verb-handler handling and the two-argument constructor here unchanged. If the DataMap import is still used by the method signatures it stays. Since this is a behaviour-preserving refactor, no new test is needed; the existing ones should still pass. A test could assert that the request map comes from "RT" and that the response reads the same reply tag.